The theme manager calls Glide through single-letter methods such as `Glide.b(context).g()` and `Glide.c(context).b(path).a(...).d()`. No reader can tell what these calls do, and they will break as soon as the Glide build exposes its normal public API. The calls should use Glide's named methods for clearing the memory cache and the disk cache and for preloading theme images. Behaviour must not change: the cache clearing on a theme switch and the disk-only image preloading should work exactly as they do now.

ThemeManager reaches Glide through opaque names. `Glide.b(context).g()` runs in the theme-switch path and in `ChangThemeTask.onPreExecute`, and the log lines around it say it clears memory. `Glide.b(context).h()` sits under the `clearDiskCache` flag in `doInBackground`. The preSync block chains `Glide.c(context).b(path).a(new RequestOptions().e(true).b(DiskCacheStrategy.a)).d()`. Reading the surrounding code and logs, I map these to `Glide.get(context).clearMemory()`, `clearDiskCache()` and `Glide.with(context).load(...).apply(...skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL)).preload()`. The mapping for `e(true)` and `DiskCacheStrategy.a` is the least certain part. I should confirm them against the Glide version in the build, because picking the wrong strategy would quietly change what gets written to disk.

I rename each call in place instead of adding a wrapper, so the ordering stays as it is. The comment requires that the memory clear and `resetCacheKey()` run before `notifyListeners`. The disk clear must also stay in `doInBackground`, since Glide requires it off the main thread. ThemeDrawableLoader and ThemeViewModel need the same renames, including the `onResourceReady` override and the `view` field on `ViewTarget`. Otherwise the project will not compile against the real API. A test should check that a theme switch clears memory before listeners reload, and that preloading fills the disk cache without filling the memory cache.